Saving the profile form does not keep everything the user fills in. In particular, hobbies (兴趣爱好) picked on the form are not stored, so they are missing after a reload or a second save. The server-side base-info update should carry these fields so a profile round-trips completely.

The test helper `completeProfile` calls `api.updateUserBaseInfo` with a fixed positional list: id, an empty string, sex, birth date, height, education, job, income "10-20万", "未婚", and then a run of yes/no flags, a city and empty strings. The base-info request is being widened so the form can send the fields it currently drops. That gives the call one new slot between income and marital status and one more at the end. Because the call is purely positional, the helper will not compile against the new signature, or will shift every later value into the wrong field. So it needs an empty string in each new position. "未婚", the flags and "上海市" must stay aligned with the slots they already fill.

I fill the new slots with empty strings rather than realistic values. This helper only needs a valid, completed profile, and blank is what the other optional slots already get. The helper still asserts status 0, which checks that the server accepts blanks there. Every other caller of `updateUserBaseInfo` needs the same realignment, and that still needs a look. The form test should pin down that a second save keeps both the requirement and the hobbies, read back through `userInfo` and joined with "、".